The DAO interfaces for conversations, messages, todos, groups, group members and friend groups disagree with one another and with how they are really used. Key parameters have names that don't match what callers pass. The list queries take a grouping argument nobody needs, and they offer no way to cap how many rows come back. The signatures should be made consistent, so that callers can page and limit results and can read the key parameters correctly.

Today IConversationDao's delete and query take (ownerId, targetId, type), and queryForList takes (selection, selectionArgs, groupBy, orderBy). The sibling DAO interfaces use the same list-query shape, and some of them carry misleading key names. ITodoDao.query calls its key "status", and IGroupMemberDao says "memberId" and puts ownerId in the middle. I want the conversation key to read (id or conversationId, ownerId, messageType). I want the list query to drop groupBy and take a trailing limit, which is what callers actually need when they want the latest N conversations. I could keep groupBy and add limit as a fifth argument. But nothing here needs grouping, and a uniform four-argument shape across all the DAOs is easier to use.

The conversation and group-member reorderings keep the same Java types in each position. Old call sites will compile silently with the wrong arguments. So I have to find and fix every implementation and caller by hand, probably including the SQLite implementations passing limit through to the query call. A test should check that delete and query match on the intended conversation id and owner, and that a limit caps the number of returned rows.